The screen's width-filled column, capped at 420 wide, takes its vertical arrangement from an alignment holder (AlignmentHolder.START) instead of a proper arrangement value. Layout arrangements should come from one consistent source, so this column stacks its children with the standard column arrangement.

In ScreenRenderer the column policy comes from RememberUtils.a, called with AlignmentHolder.START as the arrangement and MarkerPolicy.CENTER_FRACTION as the horizontal alignment. The same pattern is being cleaned up across the project. Other screens take their arrangement from AlignmentHolder or AnimationUtils2 constants (START, CENTER_START, TOP). Those screens are moving to Arrangements: columnArrangement for columns (center for the one that was CENTER_START), START or center for rows and boxes. This call site is a column policy, so the matching replacement is Arrangements.columnArrangement, not Arrangements.START. START is what the row and box call sites use.

Only the first argument changes. The widthIn cap, the fillMaxWidth modifier, the CENTER_FRACTION alignment and the flag value 48 all stay as they are, so the node-emission sequence that follows is untouched. I still need to check that Arrangements.columnArrangement actually stacks children from the top, as START did before. A layout or screenshot test for this screen should confirm that the children stay top-stacked and horizontally centered.